The dialog that shows a NANDA diagnosis detail stores the value it gets from its arguments under a name that suggests a list position, but the value is used as the diagnosis id for the detail lookup. The naming misleads readers, and it should say what the value really is.

Today DialogFactorEducation reads the integer passed under the "item_posi" key into a field called itemPosition. It then hands that field to NandaRepository.getNandaDetail. The lookup is by diagnosis, so the value is probably a diagnosis id rather than a list index. Calling it a position invites someone to pass an adapter index and get the wrong record. I am renaming the field to diagnosisId and keeping the behaviour as it is. The "item_posi" argument key stays, because callers set it. Renaming the key too would mean hunting down every place that builds these dialogs, so that can wait.

The same rename belongs in DialogWebFactor, which builds its URL from that value, so the two dialogs read consistently. Since this is a naming cleanup, I'm also tidying nearby oddities: NandaRepository.closed becomes close, which means updating its caller in DialogChangePath and checking for any other callers. A few awkward local names change as well. Nothing functional should differ. A test only needs to confirm that the detail shown for a given argument value matches getNandaDetail for that id.